Adapters in the wallpaper grids and favourites page are held in static fields. They outlive the fragment or activity that made them, so state leaks between screens and test runs. Tests must reset them by hand. Grids should also not list files twice when a page's view is recreated. Each screen should own its own adapter and start clean.

FavouriteFragment, ThumbsFragment and ThumbsActivity each keep mWallpaperAdapterNew as a public static field. That ties the adapter to the class rather than to the instance. An adapter built in one run survives into the next, along with whatever views or context it holds. WallpaperActivityTest works around this by nulling FavouriteFragment.mWallpaperAdapterNew before the cold-start check. I am making the fields instance fields instead. Once they are instance fields, that reset in noFavouritesToastAndStopBothBars has nothing to clear and would no longer compile against a static reference, so it goes, along with the FavouriteFragment import. I could keep the statics and add a reset hook, but that keeps the leak and only moves the cleanup around.

Related teardown goes in alongside this. The fragments get onDestroyView destroying adView. ThumbsFragment.getData clears wallpaperListNew first, because a detached and reattached page would otherwise append its files again. MoreActivity stops rq in onDestroy. Any other code that reads these fields statically probably still needs a look. A test should pin down that the grid has 30 items after a detach and reattach.